The shared click listener used by the certificate catalog detail screen and the virtual card blocking sheet no longer compiles against the current code. It still points to an old binding class and field names for the certificate detail layout, and to the sheet's binding through a getter. The listener needs to work again with the current bindings and sheet, so that expanding certificate info and confirming a card block still behave as before.

ActionClickListener branches on a key. For key 1 it casts the target to CertCatalogDetailBinding, imported from app.binding2, and toggles detailInfoLayout with the infoArrow mirrored. For key 2 it casts to BlockVirtualCardBottomSheet, calls getBinding() to reach the confirm button, shows loading, and reads sheet.viewModel. The certificate binding now lives in ru.briverio.service.databinding as FragmentCertCatalogDetailBinding, where the views are certInfoView and arrowView. I import it under the old alias, so the cast and the rest of the branch stay the same, and I swap only the two view references. The toggle and scaleY logic do not change.

For the sheet, I make binding and viewModel public Kotlin properties instead of private, and read sheet.binding directly rather than through a getter. BlockCardClickListener moves to getViewModel() as well. The sheet also switches its component lookup to get(this) and wraps CancelButtonInitializer in a lambda. A test should check that tapping the arrow flips certInfoView's visibility and arrowView's scaleY, and that the block confirm button shows loading.